The Outlook .msg viewer has no test coverage for two features users rely on: searching the message body, and printing the mail. A regression in either, such as search no longer stepping through matches or the print button not reaching the system print service, would go unnoticed. Both should be covered the same way they are being covered across the other web-based viewers.

The ViewEmailMsgActivity tests currently cover opening a message and the toast-and-finish path for a broken file. Nothing checks what happens after the body is shown in the WebView. I am adding two tests that match the eml, code, HTML and notebook viewers, and they reuse the same helpers. The first opens a small message built by the existing msg() helper and passes the app bar search view and the web view to ViewerTestSupport.searchStepsThroughMatches. I assume msg() puts repeatable text in the body, and that still needs a look.

Print is harder because the activity probably waits for the page to report that it is ready. So that test runs under the ShadowPageWebView shadow through @Config and first lets the page finish loading. Then it answers the one script the msg viewer evaluates. For the eml viewer that means answering the reading-style and readyState checks, but the msg body is expected to report its own "office-reader-msg-load" marker as true. That marker text has to match what the activity actually queries. The test should pin that pressing printButton hands a job named after the file, "print.msg", to the print system. The only other change this file needs is the Config import.